Dp-to-pixel conversion and screen-width lookups are spread across the UI code through `DensityUtil` in `com.zaltatro.common.utils`. They should all go through `DeviceInfoUtils` in that same package, so that device metrics have one home. Every caller, including RoundImageView's default 3dp corner radius, needs to keep its current sizes.

RoundImageView builds its default corner radius by calling `DensityUtil.dpToPx(context, 3.0F)`. That value is the fallback for the `ktv_leftTopRadius` attribute, read with `ta.getDimension`, and probably for the other corner attributes as well. The same `DensityUtil` calls appear in many other widgets: KtvNickTextView, ExplosionView, HollowLayout, WaterWaveView, SwipeScrollTabView, which also uses `getScreenWidth`, and more. The aim is to move every caller to `DeviceInfoUtils`, with the import and the call both in the same `com.zaltatro.common.utils` package.

I am making a straight swap and not adding a wrapper or leaving `DensityUtil` in place as a delegate. That way no caller is left on the old name. Before relying on this, I still need to check that `DeviceInfoUtils` offers `dpToPx(Context, float)` and `getScreenWidth(Context)` with the same return types and rounding. Callers store the result as both `int` and `float`. Further files probably use `DensityUtil` too, so a project-wide search is needed before it can be retired. A test should confirm that the default radius still equals 3dp in pixels at a few densities.